The seat invite popup and the seat manager layout no longer agree on the seat action listener's methods or on the popup's field names, so the seat module does not build. The invite, lock/unlock and apply options need to reach the seat manager's handlers again, with the manager able to update the popup's invite and lock rows.

Right now InvitePopWindow's click handlers call onInvite, onLock and onApply on its listener. The seat manager builds its SeatActionListener with onLongPress, onInvite and onLockChanged, and assigns it to a seatActionListener field. None of these line up. The manager also touches isLocked, lockText, actionView, enable and contentView, but the popup's fields are isOpen, lockedTv, inviteTv, enabled and rootView. I am settling on one set of listener names that says what each action does: openInviteList, setSeatLocked and joinSeat. The popup calls these, and the manager implements them. joinSeat still forwards to onSeatLongPress, and openInviteList to onSeatInvite. I am keeping the popup's own field names and pointing the manager at them rather than renaming the popup. inviteTv has to become public because the manager toggles its visibility. The interface in SeatViewAdapter, and any other implementers, probably need the same renames and still need a look.

The behaviour should not change. When a listener is set, each click passes seatIndex, with lock passing !isOpen, and then dismisses the popup. When the listener is null, the click is only tracked and the popup stays open. A test should pin down that each option calls the matching listener method with those arguments, and that nothing is dismissed when no listener is set.